The time entry form does database work on the main thread. The app does not allow that, so the form may stall or fail. This happens when a draft is loaded after the form is reset with an entity id, and when confirmed field changes are stored. Both kinds of work should run off the main thread. The form should behave as before, and its subscriptions should still end with the view model.

In TimeEntryFormViewModel, two streams are observed on the main scheduler. The first is the reset-with-entity-id stream, filtered by PositiveIdPredicate, which calls selectDraft for each id. The second is getConfirmedFields, which is combined with the reset stream so that each change list is paired with a selected id and then stored. Both handlers read or write the database, and the app forbids database work on the main thread. The fix is to switch both observeOn calls from getMainScheduler() to getIo() on the same schedulers object. The existing comments need updating to explain why the io scheduler is used. The subscriptions are still added to getDisposables(), so their lifetime does not change. I keep the per-stream observeOn placement and do not add a subscribeOn, because the upstream subjects are probably emitted from UI code, and observeOn is what moves the handler work.

One thing to check is whether selectDraft, or the change handler, touches UI state or form controller state that expects the main thread. If it does, those updates must be posted back to main. Draft selection and change saving now run on different io threads, so ordering between them may also need a look. A test should use trampoline or test schedulers. It should confirm that a positive id triggers a draft load on the io scheduler, and that confirmed fields get stored there with the latest selected id.